On a device whose locale names no country, the phone sign-up page starts with no country selected. Tapping "get verification code" or picking a country from the menu then fails, presumably crashing on the missing country. Instead, the code button should do nothing until a country is chosen, and picking any country should take effect normally.

In AccountBasePage.onViewClicked, the verify-code branch reads this.selectedCountry.callingCode straight away, and the comment there says selectedCountry has to be non-null. The country menu's click handler compares AccountBasePage.this.selectedCountry.name with the picked item's name before it assigns anything. Both places dereference selectedCountry. When no default country comes from the device locale, selectedCountry is probably still null when the page opens, so either tap throws. I'm assuming the default is derived from the locale; I still need to check where it gets set.

I want to guard both places rather than force a fallback country at startup. Guessing a country would send codes with the wrong calling code. So the verify-code tap returns early while selectedCountry is null. In the menu, a null selection counts as different from any pick, which means updateCountryCode runs and clears the typed fields the same way a real change does. I'll update the comment to match. The test uses an "en" locale. It should check that the first tap requests no SMS code, and that after picking CN and retyping, a code is sent for 86.